The college home screen calls its pull-to-refresh layout, its data binding and its list adapters through short, single-letter method names and short package names such as `a.h`, `c.c_2`, `a(...)`, `g(500)`, `e()` and `j()`. Nobody can read that code, and it does not line up with the documented SmartRefreshLayout, data binding and EasyRecyclerView APIs. The screen should use the readable public API names while behaving exactly as it does now: refresh on pull, finish after 500 ms, unbind on destroy, and clear then refill the three adapters.

Today the activity imports `com.scwang.smartrefresh.layout.a.h` and `c.c_2`. It registers an anonymous `c_2` through `refreshLayout.a(...)` and overrides `a_(h)`, which reloads the home data and calls `g(500)` on the layout. In `onDestroy` it calls `binding.e()` when the binding is non-null. When the home data arrives it calls `j()` on the recommend, column and lesson adapters before `addAll`. Judging by where each call sits, these are probably `setOnRefreshListener`, `onRefresh`, `finishRefresh(int)`, `unbind()` and `clear()`.

I am mapping each call to its readable counterpart one for one and leaving the control flow alone. The presenter call still comes before the delayed finish. The null check on the binding stays. The clear-then-addAll order stays, so each load still replaces the lists and does not append. I could add a local wrapper around the cryptic names, but that keeps the opaque names alive and adds a layer for no gain. Sibling screens such as `AgentCollegeActivity`, `ContactsActivity`, `ContactsRefreshListener` and `HomeFragmentV2` use the same names and get the same treatment, so the codebase ends up consistent. I still need to check the other callers across the project.

The risky part is overloads. `finishRefresh(500)` has to keep the 500 ms delay. The no-argument `w()` in `AgentCollegeActivity` probably maps to plain `finishRefresh()`, and it is worth confirming against the library. A test should confirm three things: a pull triggers `loadHome` and ends the refresh after 500 ms, a second load leaves each adapter holding only the new items, and destroying the activity unbinds the binding without error.